MultiCallbackAdapter in the user fragment package implements our own app callbacks: the swipe-menu click, the route checkbox, the badge update, the offline download completion and the route customize fragment listener. It also implements archive-expansion, byte-supplier and datatransport critical-section interfaces taken from commons-compress and Google's datatransport runtime. Those extra roles tie the fragment package to library internals that nothing in our app needs, and they make the class harder to read. The adapter should serve only the app's own callbacks, with the app-facing behaviour unchanged.

Today MultiCallbackAdapter holds one Object target, and each method casts it to whatever type that method expects. Besides our own listeners, it implements Expander.ArchiveEntrySupplier, Expander.EntryWriter, ByteUtils.ByteSupplier and SynchronizationGuard.CriticalSection. writeEntryDataTo casts target to a ZipFile and copies an entry's stream, closing it on both the success and the failure path. getNextReadableEntry casts to SevenZFile. getAsByte casts to AbstractLZ77CompressorInputStream and calls readOneByte. execute casts to ClientHealthMetricsStore and calls loadClientMetrics. None of these have anything to do with routes, emergency contacts or offline maps. Their only effect is that the file imports commons-compress and datatransport internals.

The need is to narrow the class to the roles the app actually uses. The sibling classes are being trimmed the same way. FriendsActivity$$ExternalSyntheticLambda0 drops its Firebase SuccessContinuation. SatelliteProgressCallback drops SQLiteEventStore.Function. UtmSatelliteStylePackCallback drops its token-store continuation. BaseActivityBTaskRunnable loses its FirebaseMessaging branch. Together these make a consistent cleanup of library roles that were folded into app-level callback holders.

One option would be to split every role into its own small class while keeping the library ones. But the library roles belong to the libraries themselves, and nothing in the app should build them through this adapter. I plan to delete them outright. I will not move them elsewhere. That means removing the four interfaces from the implements clause, the four methods, and the imports that only they used: IOException, InputStream, OutputStream, the compress classes, ClientHealthMetricsStore and SynchronizationGuard. While in the file I will also drop a stray blank line after the constructor.

The app-facing methods stay as they are. onItemClick still casts target to MyEmergencyActivity and still calls showDeleteTripContacts when the direction is -1. The route, badge, offline completion and fragment-listener methods are not touched. I have to keep the imports those methods still rely on, including BadgeDrawable, TabLayout and SwipeMenuBridge, and make sure I do not trim them by accident.

The main risk is a caller that constructs MultiCallbackAdapter and passes it where an ArchiveEntrySupplier, EntryWriter, ByteSupplier or CriticalSection is expected. After this cleanup, such a call site would stop compiling. I still need to search the project for those usages before concluding that nothing depends on them. The same check applies to the sibling classes and their SuccessContinuation and SQLiteEventStore.Function uses. If a caller does exist, it belongs with the library code and should not come through this adapter. Since the class is final and has a single constructor, no subclass can be relying on the removed overrides.

For tests, the behaviour worth pinning down is what remains. A test should confirm that onItemClick with direction -1 calls showDeleteTripContacts with the contact relation id at that position, and that clicks on an empty list are still ignored, as the existing comment says. It should also check that the remaining listener methods still cast to and call into the targets they did before. A compile-level check is just as useful: the project should build without the compress and datatransport imports in this file. That confirms no code path still reaches the removed roles through MultiCallbackAdapter.